The document button in the chat screen does not let users send a PDF. It opens the system "create document" flow instead of a file picker, and nothing in the screen handles the result, so a chosen file never reaches the upload. Location messages are built by packing the sender, latitude, longitude and address into unrelated fields. A location that arrives before the list adapter exists crashes the screen. The screen also needs to build against the current message builders and toolbar call. Users should be able to pick a PDF and have it sent, and location messages should show correctly.

Right now the documentsIV branch sets the intent type to application/pdf and adds CATEGORY_OPENABLE, but it uses Intent.ACTION_CREATE_DOCUMENT. That asks the user where to save a new file, which is the opposite of picking one. It sends the chooser with request code 1236, but nothing in this fragment reacts to that code, so even a valid pick would be dropped. I switch the action to Intent.ACTION_OPEN_DOCUMENT and override onActivityResult. When the request code is 1236, the result is Activity.RESULT_OK and data.data is not null, I turn the uri into a file with ImageLoader.toFile and pass it to the existing uploadAudio routine. Reusing an upload path the fragment already has avoids writing a second one. The name uploadAudio is unclear for a document, and whether it sends a PDF with the right type still needs a look. If toFile returns null, nothing is sent, and a cancelled pick or a null uri is ignored.

addLocationMessage uses MessageInfo.Builder and stores the sender in kind, the latitude in body, the longitude in title and the address in action. Its own comment admits the adapter has to read them back the same odd way. I build it with MessageInfo.ActionBuilder instead: title is the sender, subtitle is the address, and actionUrl is "geo:$lat,$lang". A single geo string can be opened directly and no longer hides coordinates in text fields. Text messages move from MessageBuilder with setTitle and setBody to SimpleBuilder with title and body, which keeps the same meaning. The adapter reads kind, title and body for rows whose sessionId is null, so whatever renders location rows has to follow the new subtitle and actionUrl fields. I need to check that part of the adapter before I trust the new layout.

addLocationMessage also calls adapter!!.notifyItemInserted. If a location arrives before the adapter is set up, that throws. I call refreshAdapter when adapter is null and notify the insert otherwise. addTextMessage might have the same problem, and I should look at it. The toolbar call in onCreateView changes from showToolbar(false, showBackArrow = false) to setToolBar(false), matching the other fragments that now use that call.

A test should check that tapping documentsIV fires ACTION_OPEN_DOCUMENT for application/pdf, and that a successful result with code 1236 triggers exactly one upload. A cancelled result, a null uri, or a different request code should trigger none. For locations, it should check that the built message carries the sender as title, the address as subtitle and a geo URL built from lat and lang. It should also check that adding a location with no adapter does not crash.